Several methods in the display code use local variable names that give the reader no help, and in one place the names are wrong. The font lookups use `f1`. The image animation routine keeps its parsed parameters in `s1`, `s2` and `s3`. The map recentering code calls its two reference points "top left" and "bottom right", but they are really a centre point and a point up and to the left of it. I want these locals renamed to say what they hold, so the animation and map-offset logic can be read and maintained safely. Behaviour must stay exactly the same.

This is a readability cleanup, so my main concern is keeping behaviour identical while making the names match what the values are. Four places in this class need it. Two of them are the same font-loading block, once for the EditText path and once for the TextView path. Both take `gametext.getfontname()`, resolve it with `Misc.givefile`, and apply `Typeface.createFromFile` when the file exists. The local is called `f1` in both. I'll call it `fontfile` in both so the blocks stay parallel.

The animation routine splits `anim.anim` on commas and switches on the first character of each token. 'R' gives the root of the image name, 'L' a loop count, 'C' a string of two-character frame codes, 'E' the name of the final image, and 'T' the wait. Today those strings sit in `s1`, `s2` and `s3`. To follow the frame selection you have to remember which is which. The frame index is `anim.count % (s2.length()/2)`, and the file loaded is `s1` plus a two-character slice of `s2` plus ".png". I'll name them `rootname`, `codes` and `endname`. With those names the stop condition also reads properly: with no codes, `nb` counts single steps, and with codes it counts `nb*codes.length()/2` steps. I won't touch the arithmetic, the null checks, or the order in which `anim.count` is incremented. Odd-length code strings and an `nb` of zero behave exactly as they do now, and this change is not the place to alter that.

The map case matters more because the current names mislead. The code zooms the camera, then projects screen point (`GameRect.adapt(500)`, `GameRect.adapt(375)`) and screen point (`GameRect.adapt(400)`, `GameRect.adapt(275)`) to LatLng. Those are named `ptopleft`/`lltopleft` and `pbotright`/`llbotright`. The first is probably the centre of the normalised screen, and the second is 100 units up and to the left of it. Neither is a corner. The difference between them gives degrees per 100 screen units, which is then scaled by `(375-y)/100` and `(500-x)/100` to get the offset added to the POI. I'll rename them `pcenter`/`llcenter` and `pupleft`/`llupleft`. That way anyone checking the sign of the offset isn't misled into thinking it is a bottom-right minus top-left span.

I'm renaming rather than pulling these blocks into helpers. The two font blocks could share a method, and the map projection could become a utility. But the request is for clarity without behavioural risk, and extracting code would widen the change for little gain. Renaming inside each method keeps everything local. The same kind of renaming is going on elsewhere in the project at the same time, so this stays in step with that.

Before renaming I need to check that `fontfile`, `rootname`, `codes`, `endname`, `pcenter`, `llcenter`, `pupleft` and `llupleft` don't shadow a field or another local in the same scope. Java would reject a duplicate local, but shadowing a field would compile silently and could confuse a later reader. Nothing else should need to change, because these are all method-local.

For verification, compiling is the main check. After that, one animation with R, C, E and L tokens should load the same sequence of file names and end on the same final image as before. One map recentering call with a known x, y and POI should produce the same target latitude and longitude. A font set by name should still be applied to both text widget types.